The app cannot yet book a service order through a waiter or at a shop. It has no way to list service items by type and city, list shops, fetch a waiter's own items or busy time slots, submit a service order, or get an order's current price. The service screens need these server endpoints to work.

The URL constants class holds one static string for each server path. The order paths include ORDER_CREATE, and the comment paths include praise and unpraise. The new service flow calls OrderApi.submitOrder and getOrderPrice. It also calls CommentApi's getSvcList, getShopList, getSvcItems and getOccupy. Each of these posts to a path that has no constant yet, so those API classes will not compile until the paths exist. I am keeping paths in this single class and not inlining strings in each API method, because every other call already goes through ApiUrls.

I am adding /order/submit and /order/price next to ORDER_CREATE, and /svc/list, /svc/shops, /svc/items and /svc/occupy after them. The paths have to match what the server exposes, and I should still confirm them against the server. A test should check that each API method posts to its expected path. The test should also check that getOccupy parses the list of ScheduleItem.